The cookie dialog code in QualaDor still refers to Compose runtime and UI pieces by opaque short names. Examples are r0.l3_2.a for the state equality policy, z0.b_2.b for building composable lambdas, d1.a_2.a_3.k for start alignment, and the y1.e_2.a_2 fields for node construction and updaters. It also carries imports of androidx.compose.ui.node.e_2$a and y1.e_2$a_2$a. Nobody can tell what these refer to, and the file is out of step with neighbouring Compose files that are moving to the public androidx names. The dialog should read in terms of the real Compose API and behave exactly as before.

Right now the dialog's composable body remembers two MutableState<String> holders, for the cookie name and the cookie value. It reads its equality policy from r0.l3_2.a. It then wraps each content block (HeaderContent, BodyContent, DialogTextContent, DialogMessageContent, SubmitButtonContent, CancelButtonContent) in z0.b_2.b(composer, key, lambda). Inside the body it lays out a column by hand: it calls e0.l_2.a with d1.a_2.a_3.k, takes its node constructor from y1.e_2.a_2.b_5 and its materializer from w1.t_2.b, and passes y1.e_2.a_2.e, d_4 and f into UpdaterHelper.set and the key-hash branch. None of these names say what they are. The only hints come from context: the declared MeasurePolicy type, and the comments about remembered slots and key hashes.

What I need is for every one of these references to point at the public Compose API it plainly stands for. The calling shape tells me the mapping. The policy handed to the state factory is structuralEqualityPolicy(). The three-argument lambda builder with an integer key is ComposableLambdaKt.composableLambda, which takes an extra tracked flag; I pass true, since these are ordinary tracked content lambdas. The alignment passed to the column measure policy is Alignment.Companion.getStart(). The node constructor and the three updaters match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, because their positions correspond to measure policy, locals map and compound key hash. The materializer is LayoutKt.modifierMaterializerOf(modifier).

I could just rename the local variable types and leave the obscure calls in place. That would keep the file unreadable and tie it to the same names the other files are dropping. The related files (ReviewItemKt, BonusClubCard, VariantPickerKt) swap the same calls for structuralEqualityPolicy, Alignment.Companion.getStart, ComposeUiNode.Companion accessors and modifierMaterializerOf. Matching them keeps the codebase consistent. I am fully qualifying the new names inline rather than adding imports, in the same style as those files, which keeps the import block small. I can then drop the now-unused e_2$a and e_2$a_2$a imports.

Behaviour has to stay the same, and that is where the edge cases are. The group keys (-621019547, 866742326, -1181198369, 1089631300, -1494685149, 215965698) must stay exactly as they are so the slot table keeps its identity across recompositions. Losing them would reset the slots remembered inside those lambdas, such as the name and value updaters. The remember logic keeps its current form: it checks for the empty sentinel and creates state only once. The policy variable is still declared as r0.l3_2. Whether structuralEqualityPolicy's return type fits that declaration still needs a look, and so does the local typed as ComposableLambda where callers expect the earlier lambda type. The nodeConstructor and setKeyHash locals change to Function0 and Function2, so the code that consumes them needs checking against those types.

Other things outside this file need attention too. The neighbouring files change in the same way. Any remaining user of the removed imports, or of UpdaterHelper with these arguments, should be checked so the whole module compiles consistently. The applier check, which throws null after invalidApplier, stays as it is.

For tests, I want to pin down that the dialog still shows the header, the two labelled text fields, and the submit and cancel buttons. Typing into either field should update its value and keep it across recomposition. Submit should get the current name and value, and cancel or an onCloseRequest change should behave as before. A UI test that types, forces recomposition and checks that the field text survives would catch a broken remember slot.